The line-drawing restart lambda hard-codes its changed-flags value. It passes 433 to ChangedFlags.update on every invocation and drops the flags argument it is constructed with. The single-line and multi-line overlay effects should instead recompose using the flags the caller actually supplied, the way the other restart lambdas in the overlay code already do. Otherwise recomposition gets stale or wrong skip information.

Right now LayerPaintOp takes a flags argument in its constructor but never stores it. In invoke, both branches compute the composer flags from a fixed 433, whether variant 0 calls drawLine or any other variant calls drawMultipleLines. The class comment even admits the flags are not stored. That means the caller's changed bits never reach the draw call. Other ops in this area, such as ScanlineOp and PaintLayerFlagsOp, keep their changed flags in a field and pass `changedFlags | 1`. BlendLayerOp and PaintLayerOp are getting the same fix now, so this class should follow the same pattern.

I'll add a `changed` field, assign it from `flags`, and use `changed | 1` in both branches so the low bit stays forced on. The drawLine and drawMultipleLines calls also need the modifier cast to `d0.q_2`, matching the parameter type the OverlayEffects draw functions now expect, as the sibling ops do. The comment goes too. A test should check two things: that a LayerPaintOp built with flags 0 passes 1 through, and that one built with flags 6 passes 7, for both variant 0 and a nonzero variant.